The tables screen only loads table status once, when it is opened. The app already has a refresh-interval setting (pref_key_timer), but the screen ignores it, so staff watching it never see new orders or occupied tables appear. While the screen is visible, it should reload the tables every configured interval. When it is not visible, it should stop asking.

Right now RestaurantList calls fetchRestaurant() once during startup, either from the cached restaurant file or from the network. After that nothing asks again. The pref_key_timer setting exists and holds seconds as a string, so the fix is to schedule a repeating fetch based on it. I'll use a main-thread Handler with a Runnable that calls fetchRestaurant() and then reposts itself with postDelayed, using the pref value times 1000 and falling back to "60". I'll start it at the end of the existing lifecycle method and remove the callbacks in onPause, so a hidden or finished activity doesn't keep polling or leak. A Timer or background thread would need marshalling back to the UI, and the Handler approach avoids that. I should probably check that the start point runs on every resume, so the loop restarts after onPause. A non-numeric pref would make parseInt throw, which is worth a look.

The test sets the timer to 30 seconds and opens the tables screen. It then changes the fake API so table T1 has a product, and asserts that the tile's amount/time row is still invisible. After advancing the main looper by 30 seconds, it waits for that row to become visible. This pins down that the refresh really fires on the configured interval.